If the user leaves the splash screen before its delay runs out, the app still goes on to open the main screen, and the splash's network requests keep running after it is gone. Leaving the splash early should open nothing and stop its pending requests. The same request cleanup is wanted wherever screens own a request queue.

In HelloActivity, toMain builds a local Handler and posts a delayed Runnable. After 3000 ms it cancels menuRequest and the store request, and the Runnable probably also starts the main screen. The handler is local, so nothing can reach it later, and the activity has no onDestroy. If the user backs out during the delay, the callback still fires. mQueue also keeps dispatching, including the page fetch, which is left running on purpose.

My fix is to make the handler a field and override onDestroy. There I call removeCallbacksAndMessages(null) to drop every pending post, then stop the queue through a shared CommonUtils.stopQueue helper, then call super. I use one helper rather than calling mQueue.stop() inline because BaseActivity, BaseFragmentActivity, the fragments and several other activities need the same teardown. The helper probably also has to handle a null queue. A test should check two things. First, destroying the splash before 3000 ms opens no main screen. Second, no request listener fires after destroy.